The client configuration code refers to its HTTP client, interceptor and logging types through short, unclear names such as `G`, `C` and `b_2`. This makes it hard to see what `build()` returns, what the interceptor array holds, or which logging level is chosen. I want these types written with their real OkHttp names (`OkHttpClient`, its `Builder`, `Interceptor`, `HttpLoggingInterceptor` and its `Level`). This should match the rest of the networking code and keep the built client working exactly as it does now.

Today `ClientBuilder` keeps its builder as `G.a_2` and its custom interceptors as `C[]`. For logging it creates a `b_2` and picks `b_2.a_2.BODY` when `logBody` is set, otherwise `BASIC`. `build()` creates a fresh builder and returns a `G`. The documented order of interceptors is headers, then the custom ones, then logging, and the headers map is held by reference. None of that logic is wrong. The problem is only that the types are unreadable, and the import lines give no clue to what they stand for.

I'll replace the imports with `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. I'll change the field types, the loop variable, the logging level type and the return type of `build()` to match. I could also rename the single-letter method calls like `okHttpBuilder.a(...)` and `logInterceptor.a(logType)`, but I'm leaving them alone. They are what the current code compiles against, and changing them in the same step would mix a type cleanup with a behaviour question I'd need to check first.

Because `build()` is public and its return type changes, every caller has to move with it. `RetrofitManager.setOkHttpClient` now takes `OkHttpClient`, and `HeaderInterceptor` has to implement `Interceptor`, since instances of it go into the same chain. Any other callers that hold the result in a `G` still need a look.

A test should check three things:
- `logBody` true and false give `BODY` and `BASIC` respectively.
- The interceptor order is unchanged.
- Edits to the shared header map still reach later requests.